The presenter behind the arc operating-mode screen has its own view contract and its own `updateOperationMode` entry point, even though the shared password-check contracts cover the same flow. The screen should run on the shared password-check presenter and view contracts, so the flow lives in one place and behaves the same across screens.

Right now `ArcOperateModePresenter` imports its view type from `contract.ArcOperateModeView`. It already takes `PasswordChecker` as its model and `PasswordCheckPresenter` from `app.contract`, yet it exposes the work as `updateOperationMode`. That name doesn't match what the shared presenter interface declares, which is `checkPassword`. I'll rename the override to `checkPassword` and import the shared `app.contract.SuccessView` under the alias `ArcOperateModeView`. The alias lets the generic bound `T : ArcOperateModeView` and every other use in the file stay as they are, so I don't have to rename each one.

The override takes nullable strings (`sn: String?`, `userName: String?`, `password: String?` and the rest). The interface is non-null today, so I'll make its parameters nullable too. Otherwise the override can't match, and nullable callers would be forced to add checks. Since null now gets through, the body still needs a look for how it handles null values before it passes them to `PartDeviceLoginVerifier`.

Other things to update:
- Callers of `updateOperationMode` must be moved to the new name.
- The old view interface probably becomes unused.
- Any view that implemented it needs checking against `SuccessView`.

A test should confirm that `checkPassword` with valid input reaches the view's success callback. It should also confirm that a `BusinessException` is reported to the view and doesn't crash the coroutine scope.